The ad-consent flow is written against interfaces and methods with unclear single-letter names (a(), b(), c()), so it is hard to read or check against the consent library's documentation. It should read in terms of the library's documented consent-information and form calls. Also, when a form loads but none is required, the caller's callback never runs.

Today ConsentRequestCallback implements d.b.a.b.f, and its a() method loads the consent form through consentManager.loadConsentForm only when consentManager.consentInformation.a() is true; otherwise it runs callback.execute() straight away. I want it to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateSuccess and isConsentFormAvailable(), and keep the same branching. Adding comments to the old names would not help much, because nobody could match them to the library's docs.

This cannot happen in one file. ConsentManager's consentInformation field has to become ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation and updated through requestConsentInfoUpdate. The failure callback moves to OnConsentInfoUpdateFailureListener. ConsentFormLoadCallback moves to OnConsentFormLoadSuccessListener, and there I also run the caller's callback (null-tolerated) when getConsentStatus() is not 2, so the flow no longer stalls. ConsentFormDismissCallback and ConsentInfoFailureCallback probably need the same renaming. A test should pin down two things: when a form is available, loadConsentForm is called; when it is not, the callback runs exactly once.